The in-app web pages, such as the gift center, break when Android tears down and rebuilds the screen. After recreation the page cannot be restored with its title and address. When the page's view is rebuilt, the loaded address can pick up its query twice. Updates from the web client can still go to a page that is already gone. Pages should survive recreation and view rebuilds, showing the same title and loading the same URL each time.

WebFragment has only a constructor taking a title and URL, marked @SuppressLint("ValidFragment"). It stores them in mTitle and mURL and records itself in the static webFragment. When the system re-creates the fragment it needs a no-argument constructor, and the title and URL are simply lost. So I add a public no-arg constructor. The two-argument constructor also puts title and url into the arguments Bundle, which the framework keeps across recreation. onCreateView then reads mTitle and mURL back from getArguments() each time. That matters beyond recreation: onCreateView builds the final address from mURL plus a query, with the server id for "礼包中心". It probably writes the result back into mURL, so a detach/attach would stack the query again. Starting each view from the stored argument URL keeps the query appended once.

The static webFragment outlives the instance today. onDestroy only clears handler callbacks, so it never becomes null. An older instance being destroyed must not wipe a newer one. MyWebClient.send needs a null guard before reaching for the handler. MessageCenterFragment needs the same treatment for its from value and mesFragment. Tests should check that a detach/attach of the gift page reloads the identical URL, and that recreating the activity keeps the title.